The ringtone manager no longer matches the audio and ringtone service interfaces, which now expose the loaded ringtone and the current audio mode as calls instead of properties. It should build against them again, with loading and playback behaving exactly as before.

Today the ringtone manager reads `ringtoneService.ringtone` when it moves to loaded, and branches on `audioService.mode` before deciding whether to play. The service interfaces it depends on now expose these as `getRingtone()` and `getMode()`, so the property reads no longer resolve. The same move runs through the other managers: the push token is now read through `getPushToken()`, and the call and conversation model fields are renamed. I could add property-style wrappers on the services to keep the old call sites working. But the rest of the code base is moving to the new names, so I am switching the call sites here rather than keeping two ways to reach the same value.

Behaviour should stay the same. Both values are still read inside the dispatched block, at the same point as before, so the mode checked is still the one current when the ringtone is about to play. Only NORMAL calls `play`. VIBRATE and SILENT still leave the ringtone with playing false. A test with mocked services should check three things: loading emits the ringtone that `getRingtone()` returns, NORMAL plays, and the other two modes do not play. Any other callers or fakes that still use the old property names probably need the same update.